The field names in ListItemsBuilder are misleading. The InboxViewModel is stored as "callbacks" and the AnnouncementColors as "scope", which hides what each field holds. Rename them to say what they are, in line with the neighbouring inbox classes, so the code is easier to read.

ListItemsBuilder stores four values: the items ArrayList, an InboxViewModel, AnnouncementColors and an int kind. Two of the field names, callbacks and scope, describe nothing about their contents. In invoke, both fields are copied straight into locals called inboxViewModel and announcementColors, so the local names already tell the truth and the fields don't. The sibling classes (ModifierCallback, ActionInvoker, ReleaseInfoContent) are getting the same cleanup, with the view model field becoming viewModel. I'll use viewModel here too for consistency, and colors for the AnnouncementColors field.

This is a pure rename. The constructor signature, the order of assignments, and the body of invoke stay the same. The fields are public final, so any outside code that reads them by the old names needs updating, and I still have to search for such uses. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling and the existing list rendering staying as it is.